The binding classes declare their include table and constructor parameters with the unclear type name `d_2`, both on `ViewDataBinding` and in `androidx.databinding`. Readers cannot tell what those parameters are. The types should read as the data-binding include-layout table and the data-binding component, consistently across every binding class.

In TitledListBinding, `sIncludes` is typed as `ViewDataBinding.d_2`, is set to null, and is passed to `ViewDataBinding.u` along with `sViewsWithIds` and a slot count of 4. Both constructors take their first argument as `androidx.databinding.d_2`. The same name stands for two different roles: the included-layouts descriptor and the binding component. That makes the signatures misleading. I will rename the field type to `ViewDataBinding.IncludedLayouts` and the constructor parameter type to `androidx.databinding.DataBindingComponent`. The slot counts and the argument order passed to `super` stay as they are, and so does the call to `u`.

This is a type rename, not a local fix. Every sibling binding has to move at the same time, including TwoButtonBinding, CardGridBinding2, AboutBinding and RestaurantItemBindingImpl. The base classes, callers and the declaring types probably need the same treatment, and I still need to check them. The rename is only complete when the project compiles with no `d_2` left in any binding constructor or `sIncludes` declaration.